In the PK list adapter, rows that are scrolled and reused can show the wrong gender or user-type icon. If a user's sex is neither "0" nor "1", or their user type is not one of the recognised codes, the row keeps whatever icon the previous user in that recycled view had. Such users should show no icon instead of a stale one.

The convert method in PkItemAdapter sets iv_gender only when getSex() is "0" or "1". For user type it sets iv_type only for the M/m and S/s codes and "未知". For any other value nothing is written to either ImageView. Because BaseQuickAdapter recycles view holders, the icon from an earlier bound item stays visible. The comments even describe this "sets no icon" behaviour, so they need updating along with the fix.

I'll add a final else to the sex check and a default branch to the switch, each calling setImageDrawable(null) on the matching ImageView. That way every bind writes a definite state. Hiding the views with visibility would also work, but then the matched branches would have to set them visible again, and that is more churn for the same result. Clearing the drawable keeps the layout unchanged. A null getSex() or getUser_type() would still throw, as it does today, and that is outside this fix. A test should bind an item with an unknown sex or type into a holder that already shows an icon, and then assert that the drawable is null.